When a card template opens in the preview page from the photo model view, the operator name and avatar can come through wrong. This happens when the name has Chinese characters, spaces or `&`, or when the avatar URL has its own query string. Both values should reach the preview page exactly as they are.

The code builds `redirectUrl` by putting the poster's template URL, the operator name and `headUrl` into `GlobalConstant.WEBVIEWURL.CARDURL` with `String.format`. The other slots are left empty. Nothing is escaped, so a name with `&`, `=`, spaces or non-ASCII text probably breaks the query string. An avatar URL that carries `?` or `&` of its own will split into extra parameters. The page then reads shortened or garbled values.

The fix is to wrap `operatorName` and `headUrl` in `Uri.encode` before formatting, and to add the `android.net.Uri` import. I prefer this to `URLEncoder.encode`, because that turns spaces into `+`, which a page reading the query may leave as a literal plus. `Uri.encode` uses `%20` and UTF-8. I leave `posters.getH5tmplurl()` as it is. It probably makes up the base of the URL rather than a parameter value, and encoding it would break it. That still needs a check against the `CARDURL` format.

A null name or avatar would become the text "null" when formatted. With `Uri.encode` a null returns null, so the result stays the same. It is also worth checking that the H5 page decodes these values once and does not encode them a second time.

A test should build the URL with a Chinese name containing `&` and an avatar URL with a query string. It should then check that parsing the result gives back the original name and avatar URL unchanged.